The map navigation page has no themeable icons for the route's start and destination markers, or for the three travel-mode tabs in their selected and unselected states. These icons should be overridable in the same place as the other drawable resources, so the page can be restyled consistently.

DrawableRes is a final class of public static int fields, each pointing at an R.drawable resource, such as deleteRightIcon, installLeftIcon and defaultPreview for the face screens. It probably works as a single override point where a theme or integrator can swap drawables without touching layouts. The navigation page needs entries here for its start and end markers (navi_src and navi_dest) and a selected/normal pair for each of its three mode tabs. I am keeping them as mutable statics like the rest, not hard-coding them in the layout, so they can be overridden the same way.

All three tabs share navi_type_checked and navi_type_normal for now. I still want separate fields per tab, so a theme can later give each mode its own icon without changing any API. The page code still needs to read these fields instead of referencing the drawables directly, and the drawables have to exist. A test should check that each tab shows its Selected icon when active and its Normal icon otherwise, and that overriding a field changes what the page shows.